UiLambda, the shared callback class that dispatches on a kind number, has fallen out of step with the code around it. The secrets-and-sharing screen treats its person toggle (kind 15) as the shrunk single-method callback form, which UiLambda does not provide. That toggle also expects a social person rather than a generic selectable item. Meanwhile the theme colors and the search response's grouped results have been renamed elsewhere. UiLambda needs to match all of this so the project compiles and the sharing screen's person selection works again, with no change in behavior for the other kinds.

UiLambda implements Function1 and dispatches in invoke on a kind field. Kind 15 reads a Boolean checked flag, casts owner to SelectableItem to get an id, and updates a MutableState set of selected ids. The heart-rate drawing branch takes its stroke color from AppColors.accent, both for the flat line drawn when bpm is null and for the glow-and-line waveform. The search branch reads SearchResponse.results into byCategory.

Several things around this class have moved. The secrets-and-sharing screen builds its person toggle as kind 15 and casts it to Q2.c_2, whose single method is i(Object). The name Q2.c_2 is unclear, but it is the interface the screen expects. The owner of that toggle is a SocialPerson, so the SelectableItem cast would fail at runtime. The theme class is now ColorPalette, and the search response's grouped map is now named groups. All three are mechanical fixes, but all are needed.

I could write a small adapter just for the sharing screen. But UiLambda is meant to be the one shared callback, and every kind already goes through invoke. So UiLambda itself implements Q2.c_2, and i simply forwards to invoke. Every kind then keeps identical semantics whichever interface the caller uses. I should probably check whether Q2.c_2 extends Function1, or whether other callers still need UiLambda to be a Function1. If they do, the class should implement both, or Q2.c_2 must cover that role. That still needs a look.

The kind 15 cast changes from SelectableItem to SocialPerson. Any other place that builds a kind 15 UiLambda with a SelectableItem owner would now break, so I need to confirm that the sharing screen is the only one. A test should pin down the following. Calling i(true) then i(false) on a kind 15 lambda owned by a SocialPerson adds and then removes that person's id in the state set. Adding twice keeps one copy. The search grouping still falls back to an empty list when the groups map has no entry for a category.